The exam tests log in through their own helper and use paper ids in the 1xx range. Now that the shared fake host serves the exam part together with the other parts' data, those ids probably clash, and the list counts and record order the tests expect no longer match. The exam tests should log in the same way as the rest of the suite. They should address their papers by the ids the host now gives them, and they should assert what a user actually sees: the offline papers in the exam list, and the learning part's records mixed into the exam history.

Every exam test today starts with ExamTests.login. That helper starts the server, remembers the current usercode, calls Host.login, and then waits until AccountManager reports a different usercode. The comment says why: the account keeps the last test's user. I want the exam tests to call Host.login directly like the other suites do, and drop this private variant so there are not two login paths. That only works if Host.login itself starts the server and waits for the new user. I think it probably does by now, but I still need to check that before I delete the helper. Otherwise the tests will read a stale user's data.

The second need is the paper ids. The exam fixtures in the host used 101, 102, 103 and up to 126. They now appear to sit in their own 3xx block, and everything that names a paper has to follow. That covers the notice and exam openers, the insertTimeData and queryHistoryTimeInfo calls in the clock test, the MyExamRecordDialog.showDialog call, and the tpid extras the list and search tests assert on. The mapping looks like a plain shift: 101 becomes 301, 125 becomes 325, 126 becomes 326. The titles stay the same, so "安全规章综合考试" is still the first exam and "行车组织基础测验" the second. The one id I leave alone is "999", because the notice test uses it on purpose as a paper that does not exist.

In this class the list test changes in substance. After one load-more, the exam list used to reach 25 rows. With the two offline papers now served as well, it should reach 27, and the two offline papers come after the others, so the first page and its order stay the same. Pull-to-refresh still falls back to 20 rows. Clicking row 3 still opens the notice, which now carries tpid 303.

The records test changes more. The history used to hold 22 records, so one load-more reached the end. With the learning part's exam records now in the same history, the second page is a full twenty, making 40, and a second load-more brings it to 45. The ordering is newest first, so the learning records' 2026 exams come before this part's 2025 ones. That means "12月份安全规章考试" is no longer row 0. It should be row 23, and I will assert it there after both pages load. The later clicks find "2月份安全规章考试" with find() rather than a fixed row, so they keep working. The score-hidden alert check does not change.

The search test keeps its flow. Only the tpid of the single hit moves to 325. The unfinished-exam test finishes exam 302 and expects the notice to name "行车组织基础测验" and reopen 302, which stays consistent with the shift.

What the tests should pin down is the user-visible result. That means exact row counts at each paging step (20, 27, back to 20 for exams; 20, 40, 45 for records), the position of a known 2025 record behind the newer learning ones, and the tpid handed to TestZySxActivity. Each test should also still log in as its own user, such as zhangwei, lina or wangqiang, without leaking the previous account.